The account-unregister request in MineSetActivity subscribes through an unclear scheduler accessor, e.c.h0.a.b(), rather than RxJava's standard IO scheduler. Network calls should plainly run on the IO scheduler, so which thread they use is obvious and consistent with other screens that make similar requests.

Right now the unRegister call from UserApi is built with subscribeOn(e.c.h0.a.b()) and then observeOn(AndroidSchedulers.mainThread()). It is unclear what e.c.h0.a.b() returns. Given where it sits, it is probably meant to be a background scheduler, but nothing at the call site says so. TranslationPage and AudioDetailActivityBK have the same problem with d.b.i.b_2.GD() and d.c.i.b_2.LI(). I am moving all of them to Schedulers.io() so the threading is explicit and uniform.

I pick Schedulers.io() over another option like computation() because this is blocking network I/O, and the IO pool is built for that. To use it I need to import io.reactivex.schedulers.Schedulers. Delivery stays on the main thread and the NetObserver callback does not change. A test should check that the unregister request runs off the main thread and that its result arrives on the main thread. Other uses of these unclear accessors elsewhere in the project probably need the same change.